The local variable names in ResumeToastDialog's init method are misspelled. `toastVie` and `btn_comfim` make the dialog setup harder to read and search. They should be spelled correctly, and the dialog should behave exactly as it does now.

In `init`, the dialog inflates `resume_toast_dialog` and looks up the toast text view and the two button text views. The text view is held in a local called `toastVie` and the confirm button (`R.id.btn1`) in `btn_comfim`. Both are typos. They are only cosmetic, but they make grepping for "confirm" or "toastView" miss these spots. I'm renaming them to `toastView` and `btn_confirm` and updating every use inside `init`: the title `setText`, the click listener registration and the confirm-text `setText`.

Both are method locals, so nothing outside `init` can refer to them, and the rename cannot break other code. I'm deliberately leaving the field `comfirmText` alone. It is probably set from constructors or callers elsewhere, and those references would need checking first. The other local names stay as they are. Behavior is unchanged: the same view IDs, listeners and empty-text checks. A test would only need to confirm that the title and the confirm and cancel texts still apply, and that both buttons still fire the click listener.